Two print tests in NotesTest repeat the same steps for getting a print out of the product detail screen. Both tap print until the MaterialDialog asking whether to include notes appears. Both then wait for the print job to start and dig the ProductDetailFragment's off-screen WebView out by reflection. The copies already differ in small ways, such as the wait label and whether the dialog button text is checked. Any change to how the print flow behaves means editing both places. I want the tests to read as the scenario they check, with the shared print plumbing written once.

Today, withANoteThePrintAsksWhetherToIncludeIt and the model-note print test each carry their own copy of two steps. The first step loops app.waitFor around clicking R.id.iv_toolbar_print until ShadowDialog's latest dialog is a MaterialDialog that is showing. The second step, after the positive button is pressed, waits until the print icon is disabled, finds the single ProductDetailFragment under the nav_host's child fragments, and reads its "webViewRef" field with ReflectionHelpers. The copies have drifted. One waits on "the notes for print" and the other on "the print dialog". One casts the dialog and keeps it, the other uses it inline.

I'll pull these into two private helpers on the test class. printDialog() does the click-until-showing loop and returns the MaterialDialog. printPage() does the wait for the disabled icon and returns the WebView. I keep them as two helpers rather than one "print with notes" function, because the first test has to check the positive button's text against R.string.print_with_notes before clicking. A single helper would either hide that check or need a flag. With two helpers, each test still presses WhichButton.POSITIVE itself, and that choice stays visible in the test. The page helper can drop the explicit WebView type argument on getField because the return type infers it. I'll keep the "the notes for print" wait label, since it describes what the loop waits for: the notes load, and only then does the dialog show.

The helpers don't change behaviour. The same conditions and lookups run in the same order. The click loop matters because a tap before the notes arrive doesn't open the dialog, so it has to keep retrying inside the wait rather than click once. printPage() must only be called after the positive button is clicked, because it relies on the print icon being disabled while the job runs. The single() lookup will throw if there are zero or several ProductDetailFragments. That is acceptable in both tests, which are on one detail screen when they print.

Nothing else in this file needs to change. The view model's subscription handling and the ripple background are changing separately and don't touch these helpers. The tests should still pin down the same things they do now. In the first test, the dialog's positive label, and the loaded HTML containing the note text, the product and label images, and the contraindication text. In the second test, the HTML containing "Model 6 mm" after returning from the model screen.